The skin detail screen opened from the section list has to build requests and ad test-device ids exactly the way the section screen does. Today the MD5, SHA-1 and request-parameter helpers are instance methods on the Section activity, so no other screen can reuse them. The shared configuration on Main also has a new, clearer name that Section must use. Section's response handler, ad listener and grid adapter need names that are clearly Section's own, separate from the skin screen's. The section root view also needs adjusting once it has been laid out.

Section has three helpers: `buildParams`, `md5` and `sha1`. `buildParams` turns a HashMap into `RequestParams` with a hash that does not depend on the map's iteration order. The other two are plain digest functions. All three are instance methods, but none of them reads activity state. `buildParams` only uses its argument and locals, and the digests only use `MessageDigest`. The new Skin activity needs the same MD5 of ANDROID_ID for its AdMob test devices, and it calls `Section.md5`. That works only if the helpers are static. I'll make all three static, because they belong together. Skin will probably sign its `id` requests through `buildParams` as well. Call sites inside Section keep working unchanged, because they can call a static method without a qualifier.

Copying the helpers into Skin would be the other obvious route. I don't want two MD5 and parameter-hash routines that could drift apart. If they differed, the server would see hashes that don't match. Making them static keeps one definition. I'll leave their behaviour exactly as it is. `md5` still uses the default charset through `getBytes()`, and `sha1` uses UTF-8.

Main's shared JSON configuration is now reached as `Main.appConfig`. `ConfigResponseHandler` assigns it, and `BlackIpResponseHandler` and Skin read it. Every Section read of `Main.config` has to move to the new name, or Section won't compile. Those reads are the banner switches `show_admob_banner` and `admob_test`, the `adMob_banner` unit id, and `web_date` and `web_screen2` in the item-click path. None of these keys changes, so behaviour stays the same. For example, the web screen still opens only when today is after the parsed `web_date`. A date that fails to parse still opens nothing.

Skin brings its own ad listeners, such as `SkinAdListener` and `SkinAdRetryListener`. To keep the two screens apart, Section's helper classes get Section-specific names: `SectionJsonHandler` for the post to `app/section.php`, `SectionAdListener` for the banner, and `SectionListAdapter` for the grid. Each still takes the activity in its constructor. The old classes have to be renamed or replaced to match, and whatever else still refers to `SectionResponseHandler`, `BannerAdListener` or `SectionAdapter` needs a look.

`onCreate` also posts a `SectionLayoutRunnable` to `R.id.root` right after `loadItems()`, inside the online branch. A posted runnable runs after the first layout pass, just like the existing `bg` runnable that sets the height to a fifth of the width. This one probably adjusts something that depends on the root's measured size. I still need to check exactly what it resizes. Because it sits in the online branch, an offline start still gets only the toast, with no adapter, no banner and no layout runnable.

A test on the Robolectric `Device` harness with the stub server should pin several things down. Launching into Section should load items through the renamed handler and fill the grid. With `admob_test` set to 1, the banner request should carry the MD5 of the fixed ANDROID_ID the harness installs. Skin should compute that same value through `Section.md5`. Config-driven branches such as the banner switch and the `web_screen2` options should still follow `Main.appConfig`. `buildParams` should give the same hash for the same map however it was filled.